When the coupons screen opens, the first tab's page can stay blank. It is set as the current page before it is attached, and it only loads once the pager happens to make another pass. The page shown first should load on its own, without the user swiping or tapping a tab.

Right now `setPrimaryItem` passes the page on to `super` only when the fragment already has an activity. That is because being told it is seen makes the page load, and loading needs the activity. An unattached page is simply skipped, and the comment assumes the pager's next pass will catch it. On first layout there may be no next pass. The pager sets the primary item inside the same update that adds the fragment, so the first page is skipped and then nothing tells it again. Calling `super` regardless is no fix, because the page would try to load without its activity.

I'll remember the skipped fragment and its position. Then I'll override `finishUpdate`: call `super` first, which probably commits the pending transaction and attaches the fragment. If the fragment now has an activity, I replay `setPrimaryItem` for it. On that replay the fragment is attached, so the remembered fragment clears itself and nothing repeats. A later primary page that is attached also clears it, so a stale page is never replayed. If the fragment is still detached after `finishUpdate`, it stays remembered for the next update.

A test should open the coupons screen and, without any clicks, expect the unused tab to fill. It should also check that an empty tab shows its placeholder.